The GA endpoint client is out of step with the rest of the web client. It still imports old Retrofit, OkHttp and RxJava types from bare packages (retrofit, okhttp, functions, operators, util), and it builds its fallback streams through internal operator classes. Sibling clients such as the CLM and NPNS APIs are moving to Retrofit 2, OkHttp 3 and public RxJava 1 types. GaApi needs the same move so it compiles against the shared base classes. Its maintenance fallback should still turn a maintenance failure into a 503 error response and pass every other error through.

GaApi currently pulls Converter and Response from a package named retrofit, Func1 from functions, and MediaType, OkHttpClient and ResponseBody from okhttp. Its maintenance fallback builds an error Response with Response.error from a ResponseBody made through MediaType.Companion.parse("text/html"). It wraps that response in a ScalarSynchronousObservable. For non-maintenance errors it calls Observable.unsafeCreate(new OnSubscribeThrow<>(e)). errorResultConverter delegates to createResponseMapper2. The sibling ClmApi and NPNS APIs now target retrofit2, okhttp3 and rx.functions.Func1, so the shared WebJsonApi base probably exposes those types too. GaApi has to follow or it will stop compiling.

I'll move the imports to retrofit2, okhttp3 and rx.functions. For the synthetic response I'll call the Retrofit 2 overload that takes an explicit code, Response.error(503, …), the same one ClmApi now uses. That keeps the 503 the existing comment promises without relying on a body-only overload. The body becomes ResponseBody.create(MediaType.parse("text/html"), ""), which keeps the empty HTML body so the error mapper finds no JSON. Instead of internal operator classes I'll use Observable.just(response) for the single synchronous emission and Observable.error(e) to re-emit other failures. These are the public equivalents and do the same work. errorResultConverter should call createResponseMapper, which I take to be the base mapper's current name; I still need to check that against WebJsonApi.

A test should feed a maintenance throwable to the fallback and assert that the result emits one response with code 503 and a text/html body. Chaining errorResultConverter after it should then yield a GaErrorResponse-based error result. A second test should pass an ordinary exception and assert that subscribers get onError with that same instance.